The follower and following list screens keep their banner ad in a field whose generic name says nothing about what it holds, and their reload entry points share the vague name `refresh`, as does the one on the blocked-user screen. These names should say what they do, so the ad listener and the lambda dispatcher read clearly and stay consistent as the screens are cleaned up.

In `AdStateListener`, the ad-loaded path for the empty-state layout clears `adContainer`, makes it visible, adds the owner activity's `adView`, and then hides the shimmer and the fallback image. For `FollowerListActivity` and `FollowingListActivity` I am renaming that field to `bannerAdView`, because it is the banner these screens show. The listener reaches into the activities directly, so both cast sites have to use the new name or the build breaks. The rest of the branch keeps the same behaviour.

The same cleanup renames the static `refresh` methods: to `fetchFollowers`, `fetchFollowing` and `loadBlockedUsers`. The switch cases in `ClasspathScanTask` that call them have to change along with them. I am renaming rather than adding aliases so there is only one name to keep in sync. Any other caller of these fields or methods still needs a search. A test should check that once an ad loads, the container holds exactly the activity's `bannerAdView`, and that the dispatched lambda for cases 17 and 18 still triggers the list load.